When several threads ask for the shared SDK HTTP client at the same moment, one of them can get the client before its default headers (platform, SDK version, app package, installation id and so on) and its response interceptor are set. Requests sent then go out without those headers and without the interceptor. Any caller should only ever receive a fully configured client.

Inside the synchronized block, the lazy setup assigns a new HttpClient straight to INSTANCE and only afterwards turns off request logging, sets the default headers and installs the interceptor. This is probably the usual double-checked pattern, so the first null check likely runs outside the lock. A thread doing that check can see INSTANCE as non-null while setup is still running on another thread and take a bare client. The setup also reads the host package, app code and installation id, so the gap is not trivial. If any of those calls throws, INSTANCE is left pointing at a half-configured client, and every later caller gets that same broken client.

My fix is to build and configure the client in a local variable inside the measureTime runnable and assign it to INSTANCE only as the last step. This keeps the existing lock and the timing wrapper. It also means a failed setup leaves INSTANCE null, so the next call tries again. I still need to check that INSTANCE is declared volatile; without that, publishing last does not guarantee that other threads see the finished state. A test should check that the returned client already has its default headers and interceptor.